The screenshot continuation and its sibling lambdas still rely on the project's own lambda base and its one-off callback interfaces (Disposable, Producer, NoArgFunction) instead of the standard Kotlin function types. This means the result callback passed into the screenshot flow, into failScreenshot and into the session callback has a different type from what Kotlin callers pass. It takes extra casts and helpers at every call site. I want these lambdas and their callbacks to be ordinary Kotlin zero-argument functions. Kotlin code should be able to pass and invoke them directly, with screenshot behaviour unchanged.

ScreenshotCaptureContinuation extends LambdaBase, implements Disposable, and branches on dispatchType. Branch 0 starts a screenshot. The callback slot is cast to Disposable in several places: the no-preview warm-up path, the ScreenshotSessionCallback built when a preview surface already streams, the failScreenshot call when no valid surface exists, and the catch block that reports "Fail to takeScreenshot: ". Related classes use the same project-local types. MultiTaskContinuation and CaptureSessionContinuation implement Disposable. CameraCoordinator$takePicture$1$1 implements NoArgFunction and returns UnitValue. ToggleActionLambda and ActionLambda implement Producer. So the same "no-arg callback" idea has three names, and none of them is the type Kotlin code naturally hands over.

My plan is to move this class onto KotlinLambdaBase and implement kotlin.jvm.functions.Function0. Every cast of callback then becomes a Function0 cast. I'll do it all at once across the sibling lambdas rather than adding adapters that wrap Disposable around Function0. Adapters would leave two callback vocabularies in place. The casts also only work if the object stored in the slot really is the new type, so a partial migration risks ClassCastException. Helper calls like Disposable.run(x) and Producer.invokeOn(x) become direct ((Function0) x).invoke(). UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, which matters wherever a caller compares the result against Unit.

Other code has to change to match. ScreenshotSessionCallback's constructor and CameraScreenshotController.failScreenshot must accept Function0 in the parameter where they take Disposable today. Whoever builds ScreenshotCaptureContinuation must store a Function0 in callback. I still need to confirm that KotlinLambdaBase offers the same constructor arity contract as LambdaBase, and find every other place that casts these objects to the old interfaces. The default branch of this class uses the object slots differently. I'll check that nothing there depended on Disposable either.

Tests should pin down three things. On a no-surface failure, the Function0 callback is invoked through failScreenshot with the "No valid surface available for taking screenshot" message. On the exception path, the message carries the "Fail to takeScreenshot: " prefix. With a preview surface present, the session callback receives the same Function0 instance. For the siblings, the ActionLambda kinds that previously returned UnitValue should now return Unit.INSTANCE. Kinds 7 and 8 should still return true.